The route-tracking updater writes its debug messages through a bare, unscoped helper instead of the project's logger. Those messages should go through the same logger and shared debug helper that the rest of the tracking code uses. That keeps tagging and filtering consistent and keeps the class building as the logging utilities are consolidated.

Right now `trackingRoutesFromDatabaseObjects` calls a bare `debug { ... }` in two places: once at the start, with the new location count, previous route count and `selfCallsign`, and once per resulting route, with the owner name and location count. The file already imports `Log` from the core API. The bare call does not tie the message to that logger, so the output does not carry the class's tag. It also depends on whatever top-level `debug` happens to resolve, and that helper is probably being moved or removed alongside the shared utility work in other files. I want both calls to be `log.debug { ... }`, using the lazy-lambda extension from the shared util package, which I import explicitly.

I still need to confirm that a `log` instance is in scope for this class. If it isn't, I'll add one built from `Log` in the same way the other tracking classes do it. The message text and the lambda laziness stay exactly as they are. Route computation is untouched, so the only behaviour to pin down is that both messages are emitted under this class's logger and produce the same text.